In SharingProcessor, both move paths convert the personal vault id (-1024) into "no target vault" (null). Each one repeats the same expression and nearly the same comment. If one copy is later changed and the other is not, a move to personal could be handled differently depending on which path runs. That would decide whether shared links come back private. I want this conversion defined once so both paths stay consistent.

Today processMove and the second move routine each compute `target` as newEncryptedWithIdentityId.takeUnless { it == VaultEntity.PERSONAL_VAULT_ID }. Each also carries a comment explaining why. The second comment only points back to processMove and notes that the callback still receives the vault id unchanged. The logic is identical in both places, so the risk is only that the copies drift apart. I'll put the mapping in a small private helper in the companion, next to the other helpers, and document the personal-vault rule there once. Both routines will then call it. I'm not folding the mapping into EntityGraph.createGraphFromEntities. That function may have other callers that rely on receiving the raw id, and the callback in the second routine deliberately gets the id as given.

The edge cases stay the same. A null input stays null, PERSONAL_VAULT_ID becomes null, and any other id passes through unchanged. In the second routine I'll keep only the note that the callback gets the original id. Nothing outside this file needs to change. A test should cover both routines: each should pass null as the graph target when given -1024, pass other ids through unchanged, and in the second routine the callback should still receive -1024.